The view binding for the add-vote item (`ItemAddVoteNormBinding`) does not compile. It refers to its layout and child view ids through `com.calnolor.paper.R$layout` and `R$id`, and the compiler does not accept these as references to the resource class. Many sibling binding classes have the same problem, so the build breaks. The binding should compile against the project's generated `R` class and keep inflating and binding exactly as it does now.

Right now the class imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.p6` to inflate and `R$id.T1`, `U1` and `V1` for the nested `findChildViewById` lookups. Java source treats `$` as an ordinary identifier character, so those imports ask for classes named `R$id` and `R$layout`, and those do not exist. The resource constants live in the nested classes `R.id` and `R.layout`. The fix is to import `com.calnolor.paper.R` once and qualify each constant as `R.layout.p6` and `R.id.T1` and so on. I considered importing the nested classes `R.id` and `R.layout` directly, but that would leave bare `id.T1` and `layout.p6`, which read poorly and differ from the other bindings. Those are being moved to the same plain `R` import.

The resource names themselves stay the same, so the lookup order T1, U1, V1 and the error it reports for the first missing id do not change. The `ClassCastException` for a wrongly typed view also stays as the comment describes. The other binding files with the same `R$layout` form need the same edit. So does `SearchHistoryFlowLayout`, whose `R.ViewIds.keyword_image` should become `R.id.keyword_image`. The main test is that the module compiles. After that, inflating this layout should give non-null image, edit text and text view fields.